Users whose account id exactly fills its slot in a push frame never get their requests through. An 11-character phone number sent in the bind-style frames (device list, unbind) ends up with an empty user id, and the same happens to a 16-character id in the share/unshare, added-by-other and logout frames. In both cases the frame's layout shifts and the server can't match the user. Ids that fill their slot exactly should be sent as they are. Shorter ids should still be zero-padded on the left, so that common account ids like phone numbers work with the push server.

Right now every inline padding block in the push utilities has the same shape. If the appId is shorter than the slot, 16 or 11 depending on the frame, it appends leading zeros and then the appId, all inside that `if`. When the appId is as long as the slot or longer, nothing is appended and localAppId or localUserId comes out empty. The comments in the code already admit that the frame then shifts. One frame-building site even sizes its buffer as 21 + deviceId.length(), which assumes the id fills exactly 16, so an empty id throws everything after it out of place. A Chinese mobile number is 11 digits, so the 11-slot bind and unbind frames fail for exactly the ids people actually use.

The fix is to move the append of the appId out of the `if` at every site. Padding still happens only when the id is short, but the id is always added. fillUserId16 already works this way, so I could route everything through it. But three of the slots are 11 wide, not 16, so I'd need a second helper or a width parameter. Keeping the change local to each block is the smallest move. It also makes each site behave the same as fillUserId16 without changing its own slot width.

On edge cases: an id exactly as long as its slot now fills the slot with no padding, which is the case I want fixed. An id longer than its slot now passes through whole and no longer vanishes, but the buffers may still assume a fixed width. I should probably check those buffer sizes, rather than assume the longer frames are well formed. Empty appIds still return early at the first site. The comments that describe the old empty-id behaviour need rewording, including the sendUnbindCmd javadoc and the note on fillUserId16.

A test should send through each affected entry point to a local harness server: an 11-character phone number through sendDeviceList, sendUnbindTcp and sendDeviceListCmd, and a 16-character id through sendShareOrUnshareTcp, sendDeviceAddedByOrther and sendLogoutTcp. It should then assert that the server decodes the exact user id for each command, along with the right device, so that any shift in the frame shows up in the decoded fields.